The composable code for the carousel "more" item, the default icon and the card content calls into helper types named `m20.u_2` and `m20.t_2`. Their names say nothing, so a reader has to guess that they check parameters, compare values and serve as the base class for the composable lambdas. The same pattern appears in the app feature item, recipe notes and hero video layout files. The code should rely on the standard Kotlin runtime for these jobs, consistently across all of these files, so it reads plainly and depends on well-known library types. Behaviour must not change.

Today `CarousalMoreKt` leans on two opaque helpers. `m20.t_2.g(title, "title")` and `m20.t_2.g(message, "message")` run at the top of `CarousalMoreItem`. `m20.t_2.g(cardScope, "$this$Card")` runs at the start of the card content's `invoke`. From the calls alone, `g` is probably a non-null parameter check that takes the parameter name. `m20.t_2.b(updater.B(), keyHash)` sits inside the negated condition that decides whether the box and column updaters rewrite the composite key hash, so `b` is probably a null-tolerant equality test. The local classes `DefaultIconRestart`, `CardContent` and `ItemRestart` extend `m20.u_2` and pass their arity to `super(2)` or `super(3)`, which matches the Kotlin lambda base class with an arity constructor.

The cause is readability and consistency, not a functional bug. Nothing in the names tells a maintainer what these helpers guarantee. The other composable files are moving to the same runtime types, and leaving this file on `m20` would keep two vocabularies for the same operations.

I will map each helper to its standard counterpart. `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, including the odd-looking `"$this$Card"`, because that string is what ends up in the exception message. `b` becomes `Intrinsics.areEqual`. `m20.u_2` becomes `kotlin.jvm.internal.Lambda`, with the `super(n)` calls left as they are. I could add imports and use the short names, as the hero video and recipe notes files do. That would mean touching the import block here, so I will use fully qualified names inline, which is what the app feature item file does too. Both forms compile to the same calls.

The edge cases are about keeping semantics exact. `areEqual` has to handle a null `B()` the way the old helper did, because on a freshly inserted node the slot value may be empty. The `h()` short-circuit still guards that path, but equality must stay null-safe regardless. The parameter checks must still throw on a null `title` or `message` before `composer.j(1475518987)` is reached, so the order of those calls stays put. The arity passed to the `Lambda` constructor must remain 2 for the restart lambdas and 3 for `CardContent`, since the function interfaces they implement depend on it. Beyond this file, every other file still referring to `m20.t_2` or `m20.u_2` needs the same treatment, including any imports. Whether the `m20` types can then be deleted still needs a look across the project.

A test should pin down three things. Passing null for `title` or `message` to `CarousalMoreItem` should fail with a null-parameter exception naming that parameter. A recomposition where the composite key hash is unchanged should not call the updater's `t` or `P` again, while a changed hash should. The restart lambdas should still re-invoke the composable with the captured arguments when the scope's restart is triggered.